The custom request options class overrides Glide's option methods under short, meaningless names. Every override is declared to return BaseRequestOptions, so chained calls lose the subclass type. Some overrides also skip the superclass and repeat parts of its logic by hand: the transform one, a flag-setting one that returns this directly, a downsample-based one, and clone. I want the overrides to use Glide's public option method names, return the subclass so chaining keeps its type, and delegate to the superclass consistently, so each option behaves exactly as it does on a plain RequestOptions.

Right now GlideRequestOptions extends RequestOptions, and almost every override is a one-liner that calls super and casts the result to GlideRequestOptions. The names are y, F, v, B, g, h, A, a, f_5, l, e, c, z, i, b, n, o, p, j, k, d, r, t and u. The return type is declared as BaseRequestOptions even though the body casts to the subclass. A caller therefore gets the base type back and has to cast again to keep chaining. Nothing in the names says which option each method sets.

A few overrides do not delegate at all. B calls C(transformation, true) directly instead of super.B. n sets the field t to true and returns this without going through super. d builds a new options object through D with DownsampleStrategy.b and a j_2 transformation, then sets y on it. clone is declared to return Object and throw CloneNotSupportedException, and it returns super.f_5(). Each of these reproduces part of the superclass by hand. If the superclass does more than the copy does, the subclass quietly differs from a plain RequestOptions. I can't confirm which paths skip extra work, such as lock checks or auto-clone, without reading RequestOptions itself, so I treat that as a risk to remove rather than a known bug.

My plan is to give each override the public name from the RequestOptions API. That covers set, onlyRetrieveFromCache, priority, transform, decode, diskCacheStrategy, skipMemoryCache, apply, centerCrop, circleCrop, centerInside, optionalTransform, downsample, dontAnimate, lock, dontTransform, optionalCenterCrop, error, fallback, fitCenter, disallowHardwareConfig and both override overloads. Each one returns GlideRequestOptions as a covariant type and delegates to super. clone becomes a covariant GlideRequestOptions clone() that calls super.clone() and drops the checked exception. applyOptions calls super.apply. I am choosing not to keep the hand-built versions of transform, dontTransform and the downsample case. Plain delegation puts that logic in one place, and the casts already state that the superclass must return this class.

That assumption is the main edge case. If the superclass ever returns some other RequestOptions instance, the cast throws ClassCastException. The comment on set already warns about this, and I keep that warning. Clone has to keep the subclass type, and the comment there should say so. I also need to make sure each new name and parameter list really overrides a superclass method. @Override will catch any mismatch, and it matters most for the two override overloads and for fallback taking an int.

The same pattern exists next door, so those classes have to change together with this one. GlideRequestBuilder moves to the same names and returns GlideRequestBuilder<TranscodeType>, and its transform delegates to super the same way. GlideRequestManager switches to setRequestOptions, as, asBitmap, asDrawable and load. Its setRequestOptions still wraps foreign options through applyOptions, so that method has to keep working. Its default-options path calls applyDefaultRequestOptions. The push consumers implement Consumer<Object> and use Intrinsics for their null checks. Any remaining callers of the old short names elsewhere in the project probably need updating too, and I'll search for them.

Tests should pin down several things. Each chained call returns a GlideRequestOptions. transform, dontTransform, fitCenter and the other former special cases produce options equal to what a plain RequestOptions gives for the same calls. clone returns a separate GlideRequestOptions with equal settings. applyOptions given a plain RequestOptions yields a GlideRequestOptions that carries those settings. And GlideRequestManager.setRequestOptions only ever hands the superclass the subclass.